In the sticker picker, every sticker of a set shows the same placeholder picture, so the stickers within a set cannot be told apart. The sticker placed on the canvas is drawn by different code and need not look like the cell that was tapped. Until real sticker art exists, each sticker should get a plain placeholder of its own. Stickers in a set should share a shape and differ in colour, and the sticker on the canvas should look exactly like its picker cell, following the item's scale and rotation. This lets users and tests tell stickers apart.

Today `BrushFactory.createIcon(type, id)` switches on the category. It returns a `PathIcon` for 0, a `BrushIcon` on `id & 1` for 1, a plain or tinted `CompositeIcon` for 2, and a `PathIcon` without its second flag otherwise. The picker does not use this at all. Its adapter sets an image resource taken from one drawable per set, so all stickers of a set share one picture, and that picture has no tie to what lands on the canvas. I want a single source for both, so `createIcon` becomes the thing the picker draws too. The adapter then renders the icon into a bitmap instead of loading a resource.

I won't extend the existing icon classes. I'll return a small anonymous `app.icon.BaseIcon`. In `buildPaths` it builds one filled shape from the set, using `type % 9`. Kind 0 is a circle. Kinds 1 to 4 are polygons of 5, 4, 6 and 8 sides; for these I give `addRadialPath` an inner radius of r·cos(π/n), which I expect to put the inner points on the straight edges. Kinds 5 to 8 are stars with inner radius r/2. Both sizes scale with `size`, so the shape follows the bounds. `drawIcon` picks a hue of 360·id/count from `StickerAdapter.stickerCount(type)` and darkens every other sticker. The count goes through `Math.max(1, …)` so an unknown set with zero stickers does not divide by zero. For ids below the count, the hues differ. The centre stays filled for every kind, so a centre pixel identifies the sticker. Dropping the `PathIcon`, `BrushIcon` and `CompositeIcon` imports means I still need to check whether anything else uses those classes.

Tests should check two things. First, in every set, the centre pixels of the cells are fully opaque and all distinct. Second, a sticker placed on the canvas has the same centre colour as its picker cell. Set 2 comes out as a square turned to a diamond. A point a quarter of the width off-centre is empty until the sticker is rotated or grown, which pins down that scale and rotation are applied.